Refreshing the car search results, or running a new search, adds the fresh rows under the old ones instead of replacing them. The list ends up with stale and duplicated cars. A first page should start the list over, and later pages should still be added to the end.

Today `showCars` in `SelectResultFragment` stops both spinners, then hands every batch to `carListAdapter.appendItems` along with `totalCount`. Nothing in the call tells the adapter whether this is a fresh first page or a later page. So a pull-to-refresh or a new filter puts its rows after whatever is already held. The count can still reach the screen through `showCount`, so `showCars` does not need to carry it. I plan to pass the page number instead, and treat page 0 as the signal to replace the held rows.

I change `ISelectCarResultView.showCars` to take `pageNum`, and the presenter has to pass the page it loaded instead of the total. The adapter's `appendItems` then has to read its second argument as a page number and clear its rows when that is 0. Whether its current signature already does this still needs a look. The empty-state check after the call should then see a count of zero when a refreshed first page is empty. A test should pin down three cases: page 0 replaces earlier rows, page 1 and later append, and an empty page 0 leaves the list empty so the status view stays up.